The audio screen's track-info lookup for live streams should report the stream's current status from its server. When a lookup fails, the screen should remember the stream's address rather than a returned page, so that a stream known to fail is not fetched again.

Today `AudioInfoHandler` implements `AudioInfoRequest.AudioInfoListener`. It forwards `onInfoReceived` results to `activity.onAudioInfoReceived` along with its item. In `onFailure(html, code)`, it keeps the returned page on the activity only for codes -3 and -1, and ignores other failures. The lookup is moving to a task that reads the stream server's status line. Its listener has `onResult` and `onError(url, code)`. On failure, that listener calls `onError` first with the stream URL and -1 or -3, then calls `onResult` with an empty result. The handler has to implement this interface, so the two methods are renamed and I retarget the implemented interface.

The `html` parameter now carries a URL. I keep its name so the switch body stays untouched, and I fix the comments to say "stream URL". The activity field it probably writes, `lastBadHtml`, is already documented as a stream URL. `AudioTrackCallback` already has the same retargeting. A test should check two things. First, codes -1 and -3 store the URL on the activity and other codes do not. Second, a failure still delivers the empty result through `onResult` to `onAudioInfoReceived`.